Emergency contacts are modelled by a misspelled "Contracts" type nested under the info beans, while the list request and the delete parameter belong with the param beans. Contact handling should use one consistently named contact type across the certification screen, the emergency-contacts dialog, its MVP layers and the API, so the code stays readable and consistent.

At the moment the certification screen's emergency-contact picker casts the clicked item from the dialog's adapter to ContractsInfo.DataBean. It shows the name in mEmergencyContactsContent, dismisses the dialog and stores the id through param.setContactsId. The same nested bean type runs through ContractAdapter, the dialog contract's View and Presenter callbacks, the presenter, the model's observer and the AppAPIs import. Because the item type is shared, I can't rename it in one place only: the adapter's generic type and the cast in CertificationActivity must move together, or the cast fails at runtime or the code won't compile.

I'm replacing the nested DataBean with a top-level ContactsInfoContent, and the response with ContactsInfo in the param package. Delete gets DeleteContactParam. This keeps the flow as it is: a click still sets the name and contactsId from the selected row. The presenter still drops a null list. A test should check that picking a contact sets the name and contactsId. I still need to check the remaining getContracts-style method names, which keep the old spelling for now.